The generated message classes in com.quatetix.gplayapi, including UploadDeviceConfigResponse, do not build against the standard protobuf-javalite library. They extend, import and call protobuf types under short, unclear names that the published runtime does not provide. Anyone who adds the normal protobuf dependency gets compile errors and cannot use these messages. The classes should compile and work against the standard lite runtime, keep their public accessors and parse methods, and keep the same wire format. Their parse methods should declare the checked exceptions that the runtime really throws.

Today UploadDeviceConfigResponse extends I_2, its Builder extends D_2, and the class holds its parser in a field of type q0_2. Byte accessors take and return l_2, parse overloads accept p_2 and x_2, and dynamicMethod receives an H_2. None of these names exists in com.google.protobuf as published. Their roles are clear from how they are used: the message base class with registerDefaultInstance, newMessageInfo and the static parse helpers, its builder, the parser, ByteString, CodedInputStream, ExtensionRegistryLite and the method-to-invoke enum. So each maps to a real runtime type: GeneratedMessageLite, GeneratedMessageLite.Builder, Parser, ByteString, CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite.MethodToInvoke.

The same goes for the methods called on those types. bytes.p() in setUploadDeviceConfigTokenBytes turns bytes into the stored String, so it becomes toStringUtf8(). l_2.i(...) in getUploadDeviceConfigTokenBytes builds bytes from the String, so it becomes ByteString.copyFromUtf8. The lazy parser in dynamicMethod is now created as new E_2() with no arguments. The runtime's parser needs the default instance, so I use GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) and keep the double-checked locking around the volatile PARSER field as it is. The message-info string and its object array of "bitField0_" and "uploadDeviceConfigToken_" stay byte for byte the same. That table drives the schema, and touching it would risk the wire format.

I could swap the imports and leave the signatures alone, but that will not compile. The runtime's static parseFrom and parseDelimitedFrom helpers throw checked exceptions. So every public parse method now declares them. The ByteString, byte array and ByteBuffer variants declare InvalidProtocolBufferException. The InputStream and CodedInputStream variants declare IOException. That is a visible API change: callers that parse these messages may have to catch or rethrow, and their call sites still need a look. I also considered regenerating the class with protoc. I'm not doing that here, because the hand-kept names such as accessSetUploadDeviceConfigTokenBytes and the Builder(int) constructor would change, and other code may call them. I keep raw types rather than adding generics, which keeps the change small and matches how the surrounding classes read.

One subtle point is that dynamicMethod switches on method.ordinal() with cases 2 through 6 rather than on enum constants. That only works if the ordinals of the runtime's MethodToInvoke line up with those numbers. I believe they do in current javalite releases, but it depends on the dependency version, so I need to check it against the version we pin. Switching to named constants would be sturdier, but I'm leaving the dispatch as it is for now.

This is not a one-file job. Dismissal, BillingProfile, UserActivitySettingsResponse and probably every other message in the package use the same names and need the same mapping. In BillingProfile the repeated fields also use Q_2, d_2 and c_2. These become Internal.ProtobufList with isModifiable(), and AbstractMessageLite.addAll. The build file has to declare the protobuf-javalite dependency, and the OrBuilder interfaces have to return ByteString too.

A test should build a message with setUploadDeviceConfigToken, serialize it, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. It should assert that the token and hasUploadDeviceConfigToken survive the round trip. It should also set the token through setUploadDeviceConfigTokenBytes with non-ASCII UTF-8 and read it back both as a String and as bytes. It should confirm that parser() returns the same non-null instance on repeated calls, and that malformed input raises InvalidProtocolBufferException rather than an unchecked error.